The empty-folder screen still reports its checked-path count using the old bus message type, while other screens now post the shared message type. Subscribers that expect the newer type probably miss the count update, so the selection badge or count can fall out of sync.

Right now EmptyFolderFragment posts a BusMessage carrying the key "update_evenbus_empty_count_path_checked" and selectedCount after it walks the folder items. Other screens, such as the badge demo activity, now post data.message.Message2 with a key and an int. Any subscriber moved over to Message2 would probably never get the old BusMessage, because EventBus dispatches by event class. The simplest consistent fix is to post a Message2 with the same key and count, and to swap the import. I am not keeping both types side by side, since that would split listeners across two classes.

The key string and the selectedCount value stay exactly as they are, and the method still returns false afterward. Whoever consumes this key still needs a look to confirm it subscribes to Message2 and reads the int the same way. A test should check that toggling a selection posts a Message2 whose key and count match the number of checked items.